The empty state of the pickup planner takes its icon from an opaque helper, `fe_2.a()`. Readers cannot tell which glyph appears there or where it comes from. It should use a recognisable, standard calendar icon from the Material icon set, matching the rest of the app's screens.

In `PickupPlannerContent`, when `pickupAgenda.summary.open` is 0 the body shows an `EmptyState` titled "No pickups planned". It is centred with `Modifier.align(Alignment.Center)` and its first argument is the image from `fe_2.a()`. That name says nothing about the glyph. The import from `x9` ties this screen to a helper whose contents you have to open to know what renders. Other screens use the same pattern (`lf.a()`, `gd_2.a()`, `hc.a()`), and they are moving to named Material icons in the same sweep, so this screen should follow.

I'll use `Icons.Rounded.CalendarMonth` from the extended Material icons, since a calendar fits a pickup agenda. The rounded family matches the other screens. I'll drop the `x9.fe_2` import and add the two icon imports. This is probably the only use of that import in this file, but I should check. The argument position, title, modifier and description stay as they are. The material-icons-extended dependency probably needs confirming in the build. A screenshot or UI test could pin that the empty state renders with `open == 0` and still shows the same texts.